The favourite-doctor code names its request model `putApi` even when it is used to unfavourite a doctor. That name is misleading, since the same model carries both favourite and unfavourite requests. It should be renamed to say what the object holds, so readers don't think it belongs only to PUT calls.

In the unfavourite handler of ListFavoriteDokterActivity, I build a DokterFavoriteAPIModel. I set the Firebase user id and the doctor's DokterID on it, set active to false, and pass it with the position to presenter.deleteDokterFavorite. The local is called `putApi`. The contract's Presenter methods and their presenter implementations use the same name for the parameter in putDokterFavorite and deleteDokterFavorite. On the delete path that name is wrong: the object describes a favourite record, not a PUT call. I'll rename it to `dokterFavorite` in the activity, the contract interface and the presenter lambdas together, so the naming stays consistent.

This is purely a rename of locals and parameters. Values, call order and the API calls all stay the same, so behaviour doesn't change. Java parameter names don't affect interface conformance. I'll still check that the affected files compile. Existing tests for the delete flow should keep passing without edits.